The view-model factories in the presentation layer are out of step with each other. Several, including sign-in, share, premium, lucky spin and the NFT marketplace, never build their view model: `get()` just throws. The dividend screen has no factory at all. The closed-deal factory does work, but in an older form: it takes a `javax.inject.Provider`, has a public constructor and carries fewer annotations. Every screen's factory should build its view model from its `Deps` in one consistent form, so that any screen can be resolved without failing at runtime.

Today `ClosedDealViewModel_Factory` holds a `javax.inject.Provider` of `ClosedDealMVI.Deps` and spells the type with its full package name. Its constructor is public. `get()` passes `depsProvider.get()` to `newInstance`, which calls the `ClosedDealViewModel` constructor. The behaviour is right, but the shape differs from the form I'm bringing all the other factories to. That form has `dagger.internal.Provider`, a private constructor with `create` as the only entry point, the `@Generated` annotation naming the Dagger `ComponentProcessor`, and the wider `@SuppressWarnings` set ("cast", "deprecation" and the nullness initialization key). I want this one to match, so I change the imports, use the short name `ClosedDealMVI.Deps` (same package), make the constructor private and add the annotations. `get`, `create` and `newInstance` keep the same logic.

I don't keep `javax.inject.Provider` here on its own. If it differed from every other factory, callers would have to handle two provider types for the same role. The cost is that whatever calls `create` must now pass a `dagger.internal.Provider`. Code that constructs the factory directly with `new` will stop compiling once the constructor is private. I still need to check where the component or module wiring builds this factory, and probably update it alongside.

A test should pin down that `create(provider).get()` returns a new `ClosedDealViewModel` on each call. It should also check that `get()` asks the provider for `Deps` each time instead of caching them, and that `newInstance(deps)` passes exactly the given `deps` to the view model.